The menu entry with selection code 215, the bit check, opens its own separate Bit_check_fragment screen. The neighbouring codes open the shared Mcr_Search screen. This makes bit check look and behave differently from its siblings, and it leaves a second screen to maintain. Code 215 should open the shared search screen in its bit check mode, with the same title and the same category value it gets today.

In Sub_Page_Activity, the branch for "id_selection" 215 sets txt_sub_main_title from the extras and puts "catt" 23 into a bundle. It then replaces frm_sub_frag with a new Bit_check_fragment. The comment there already points out the oddity: 215 sits among the Mcr_Search codes and reuses the "catt" key, but it opens a different class. I'll keep the bundle and the "catt" value of 23 exactly as they are and only swap the fragment for Mcr_Search. The comment then says plainly that 23 is its bit check mode. I could have kept the separate class or added another key, but reusing the existing "catt" switch is the smallest change and matches how the sibling codes are routed.

The main risk is Mcr_Search itself. I still need to check that it handles catt 23 and does not fall into a default or unhandled path. Once nothing here refers to Bit_check_fragment, its import goes. Whether that class can be deleted depends on other references, which still need a look. A test should pin down that selecting 215 puts an Mcr_Search into frm_sub_frag with "catt" 23 in its arguments and that the title comes from the extras.